On the port-in setup screen's binding, the field that holds the included progress overlay is called `progressOverlay`. That name reads like the overlay's view, but the field actually holds the overlay's own binding object, which has its own dirty flags, lifecycle owner and loading variable. Code that touches it is easy to misread. The field should be renamed so it clearly says it is a binding, and all uses updated. The screen's behaviour must not change.

Today `PortinSetupBinding2` uses the included overlay binding in several places. It registers it with `setContainedBinding` so its changes reach `onFieldChange` as local field 0. It calls `invalidateAll()` on it, because the include keeps its own dirty flags. `hasPendingBindings()` asks it for pending work. `setLifecycleOwner` passes the owner on to it. The executeBindings pass calls `setLoading(enabledSafeUnbox)` on it, then `executeBindingsOn` on it in the same pass. Every one of these goes through a field named `progressOverlay`, which reads like a view reference rather than a binding.

The field is probably declared on the parent `PortinSetupBinding`. Renaming it there means every reference in this subclass has to follow, or it will not compile. I am renaming each use to `progressOverlayBinding` and leaving the logic alone. The order stays the same: `setLoading` is still called before `executeBindingsOn`. Invalidation and the pending-bindings check still reach the include, and the contained-binding registration still maps to local field 0. I could add a getter or keep the old name as an alias. Both would leave two names for one object, so a straight rename is cleaner.

Other places that touch this field still need a look, for example the parent class, other layout variants, and any fragment or activity that reads it. Tests should confirm the rename changes nothing. setEnabled(true) must still turn the overlay's loading on, and setEnabled(null) must turn it off. invalidateAll must still mark the overlay as pending. The lifecycle owner must still reach the included binding.